The dine-in QR scanner screen builds its barcode detector and camera source by reaching into internal classes with unclear names and setting their fields by hand. It does the same when it attaches the result handler, reads the scanned value and tears the camera down. Each library update can break the screen, and the code is hard to read or review. The scanner should be written against the documented barcode and camera API. It must keep the same behaviour: all barcode formats accepted, 1920×1080 preview with autofocus, the first result returned as storeId, and the flash toggle still working.

Right now the activity makes a zzk options object, sets its zza field to Barcode.ALL_FORMATS and passes it to zzm to get a detector. It wraps that detector in an A5.a_2, builds a z5.d and fills its fields one at a time: a for the context, f and g for 1920 and 1080, h for autofocus and k for a frame processor. Starting and stopping go through the methods a(holder) and b(). The result handler implements z5.f_2 and reads barcodes from detections.a. Each barcode's value comes from a field called c. None of these names says what it does, and every one depends on the library's internal layout.

The worst part is the teardown. It locks on source.b, calls b() to stop, walks to the frame processor's detector, releases and nulls its processor under another lock, calls detector.c.zzc() and then clears frameProcessor.a. Installing the processor copies that locking by hand on barcodeDetector.a. This is lifecycle management the library already provides. If we copy it ourselves, we take on the job of keeping it correct.

I plan to build the detector with BarcodeDetector.Builder and setBarcodeFormats(Barcode.ALL_FORMATS). The camera comes from CameraSource.Builder with setRequestedPreviewSize(1920, 1080) and setAutoFocusEnabled(true). The handler becomes a Detector.Processor<Barcode> reading detections.detectedItems and Barcode.displayValue, installed with setProcessor, which releases any earlier processor itself. Teardown becomes a single source.release(), and start/stop replace a()/b(). I could keep the field-poking and only rename the locals, but that keeps the fragile part and gains nothing. The builders express the same settings directly. I take the old c field to be the display value, and it probably is, but I want to confirm that storeId shouldn't come from rawValue instead.

Some edge cases need attention. The old teardown let a second pass skip the detector after its reference was cleared. I expect CameraSource.release() to handle being called more than once, but that needs a look because cameraSource is not nulled afterwards. start can throw IOException. surfaceCreated already catches it, but the start call in the permission-result path needs checking for the same handling. getCamera still finds the Camera by field type through reflection, now over CameraSource's declared fields. It returns null if no such field exists or the read is refused, so the flash code must still cope with a missing camera. While I'm here, tvHdr gets the same non-null assertion that ivBack already has.

Nothing else in this activity depends on the old types, so the field declarations change to BarcodeDetector? and CameraSource? and the internal imports go away. Other parts of the app, such as the S3 uploader, are probably being moved from unclear member names to their public API in the same way. Those are separate edits.

A test should check several things. Scanning any supported barcode, not only QR, should finish the activity with RESULT_OK and a storeId extra equal to the first barcode's display value. Denying and then granting camera permission should start the preview. Pausing should release the camera without errors, and pausing twice should not crash. Toggling the flash should still find a Camera through getCamera, or fail quietly if none is found.